When I type quickly in the product search box, the results often show products for an earlier, shorter query rather than for what the box now contains. Any text typed while a search is already running is ignored, so the list stays stale until I type another character. The results should always end up matching the final text in the box, even if I stop typing while a request is still in flight.

Right now onTextChanged only calls requestSearchProducts when searchEnabled is true. It clears the flag before the call, and onResponse or onFailure sets it back. Any text change that arrives in between is simply dropped. If the user's last keystroke lands during a request, nothing ever searches for it, and the adapter keeps the older query's results.

I don't want to fire overlapping requests, because out-of-order responses would make things worse. I also don't want to queue every keystroke, since only the latest text matters. So I'll keep a single nullable pendingQuery. While searchEnabled is false, each text change overwrites it with the trimmed text. When the running request finishes, on either success or failure, I reset the flag and call a helper that takes the pending value, clears it, disables searching again and sends that request. This coalesces a burst of typing into at most one follow-up request. Because the follow-up finishes through the same callbacks, any text typed during it gets picked up the same way.

The helper needs the same try/catch as onTextChanged, and it must set searchEnabled back to true if the call throws, or search would stay locked. The pending value is taken and set to null before the request starts, so a failed attempt is not retried forever. A test should type text during an in-flight request and check that exactly one more request goes out with the latest text. It should also check that nothing extra is sent when nothing is pending.